When a reader deletes one of their own comments from its menu, the thread marks the comment as deleted as soon as the request completes, without looking at what the server answered. If the server does not accept the delete, the thread still shows the comment as gone. The thread should reflect the server's answer. A delete that is queued rather than sent at once should still count as done.

In `CommentDeleteListener`, the success callback of the `ConsumerSingleObserver` throws away the JSON it receives. It dismisses the progress, sets `commentItem.comment.deleted = true` and calls `updateComment`. Only an error from the single reaches the other branch, which logs, dismisses the progress and calls `refreshViews`. So the body of the answer never decides anything. The path that wraps `postTask` in a `CompletableFromAction` turned into a single supplies `JsonNull.INSTANCE` as its value. That gave the success branch nothing to inspect.

I want the success branch to pass the answer to a small consumer that owns both the view and `commentItem`, and that decides whether to mark the comment deleted. Once it reads the answer, `JsonNull` from the queued path would probably read as a failure. So that path has to supply the same "ok" JSON that `OkJsonCallable` produces. Keeping the decision in one consumer, rather than branching inside the lambda, keeps both paths consistent. `dismissProgress` still runs in both branches, first in the success one and right after the logging in the error one.

Deleting a comment posted a moment ago depends on it holding the id the server gave it. `ActionQueue.send` now posts a `CommentEvent` after each sent action so open threads reload. A test should delete a loaded comment and a just-posted one from the menu, and check that choosing "No" in the confirmation keeps the comment.